When I send a gift from a member's profile (rose, champagne, ring, necklace or crown), the credit kept in the local database drops by twice the gift's price, while the balance the app shows drops by the price once. After a restart, or anywhere the stored balance is read, my credit looks too low and I can end up unable to afford things I should be able to. Sending a gift should take its price off once, and the stored balance should match the one in the app.

Each of the five gift branches in the click handler of gift_drawer first checks that the member's credit, parsed from appState.getnU().getCredit_Num(), is at least the gift's price, and that the device is online. It then calls appState.updateCredit with the current credit minus the price. On the next line it calls update_credit on appState.getSqlite_dataBase() and computes the same expression again: credit minus price.

That second computation reads getCredit_Num() after updateCredit has already run. updateCredit probably writes the new value into the member object held by appState. The comment on the first branch says that both places are meant to get the balance minus the price, and that only holds if updateCredit does this. If it does, the value written to SQLite is the original credit minus twice the price. With a credit of C and a gift costing P, the app shows C−P but the database stores C−2P. I still need to open updateCredit and confirm that it changes nU itself and does not just send something to the server.

The smallest fix that keeps the single source of truth is to write the value the app now holds into SQLite: once updateCredit has run, pass appState.getnU().getCredit_Num() straight to update_credit. Both stores then hold exactly the same string. The other choice, computing the new balance into a local variable before either call, would also work and would not depend on what updateCredit does inside. But it changes more code in five places. Reading back from nU also keeps the database matched to whatever updateCredit actually stored, for example if it normalises the value. I apply the same one-line change to all five branches (price1 to price5), because each has the identical mistake.

The affordability check and the isOnline check stay as they are. So when the member lacks credit, or is offline, nothing is written to either place, as now. sendGift still receives the price, not the balance, so the server call is unaffected. I also want to look for other spots that follow the same pattern of calling updateCredit and then recomputing for SQLite, such as call charging or buying credit. From its doc comment, UserViewProfile hosts this drawer and also deals with call credit.

A test should start with a known credit C and send each gift with price P. It should then assert two things: appState's credit is C−P, and the value handed to the SQLite update_credit is also C−P, not C−2P. It is also worth checking that with exactly P credit the gift goes through and leaves zero in both places, and that with less than P neither value changes.